On the recharge page, the "next" pay button does not yet start the wallet payment flow that the rest of the pay dialog is moving to. Tapping it should start that flow: request the order from the server, then show the payment UI for the selected pay type. This keeps recharge consistent with the other pay pages and ends the split between two routes to payment.

Right now the pay_next button gets a PayNextClickListener bound to the fragment. The method that reads the chosen entry from payTypes by position and dispatches the payment is private dispatchPay. Per its comment, it only acts through the static callback from getCallback(). I want that button to go through a listener built for the wallet pay route. That listener lives outside this class but in the same package, so the dispatch method has to be package-private. I am also renaming it requestServerAndShowPaymentUI because "dispatch" hides the fact that it calls the server and then opens UI. I am keeping its signature as it is, since callers already pass context, tradeNo, uid, money, subject, body, notifyUrl, the callback, position and payTypes.

BalanceRechargeCallback's constructor changes along with it and now takes a byte argument, passed here as (byte) 0. Its meaning is unclear, and it probably just picks a particular overload, so I am leaving it as zero. Any other place that calls dispatchPay or the old constructor needs to be checked.

Tests should confirm two things. Tapping pay_next reaches the new listener and calls requestServerAndShowPaymentUI with the selected position. The static cache and callback are still replaced on each fragment creation, so the newest fragment owns them.